Action 28 in ActionInvoker casts its producer's result to the project's own `layout.Coordinates` type. Callers now hand it Compose's `LayoutCoordinates`, so the cast fails. It should accept `LayoutCoordinates` and still return the position rounded to whole pixels.

Case 28 calls the producer lazily, casts the result to `Coordinates` from the `layout` package, and passes it to `PositionCalculator.positionOf`. It then rounds the packed offset with `Offsets.round` and wraps it in a `PixelOffset`. Once the value is a Compose `LayoutCoordinates`, that cast is wrong. The fix is to cast to `androidx.compose.ui.layout.LayoutCoordinates` and import it in place of `layout.Coordinates`. `LayoutLocals` is still imported from the `layout` package. A wrapper or adapter around the old type would keep two coordinate types alive for no gain, so I am not doing that.

`positionOf` must accept `LayoutCoordinates`. That probably means changing `PositionCalculator` elsewhere, which still needs a look. The deferred fetch and the rounding stay as they are. The test should mock `LayoutCoordinates` and stub `positionOf` to return 1.6f and 0.4f packed. It should then assert that the result is `2L << 32`, which pins down the rounding too.